This file imports CoroutineScope and SharedFlow from local packages (scope, flow) rather than from the kotlinx.coroutines library, while sibling files use other local packages for the same types. Everywhere should refer to the same library types so the code compiles consistently and interoperates.

Right now this file pulls CoroutineScope from a package called scope and SharedFlow from flow. Other files import the same names from elsewhere: coroutines, app.flow2, scopes, coroutines.scope. So one concept is spread across several unrelated packages. Those packages probably are not the real types at all. When a scope or flow passes between files, the types may not match. I am pointing both imports at kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.SharedFlow, the same targets the related files are moving to. This is cleaner than choosing one of the local packages as the canonical one.

I am leaving the other flow imports here alone for now: BufferedFlow, ColdFlow, DispatcherProvider and StateFlowSource. Their library equivalents are unclear, so they still need a look. I should also check that nothing in this file depends on members that exist only on the old local types. A build should pin this down: it should compile with scope and flow values passed across the converted files.